On the school picker, two behaviours are wrong. Pulling up at the end of the list does not add the next page of schools below the ones already shown; it replaces the list with the next page instead. Typing a search that matches no school leaves the previous results on screen. The list should grow as the user pulls, and a search with no matches should show an empty list.

Right now onPullUpToRefresh calls loadSchools with action 1 and lastSchoolId. In handleSchoolList, action 1 replaces the adapter data and records the last id, so the pull swaps pages rather than extending the list. Action 2 already appends and records the last id, so the pull-up should send 2. The second bug is in handleSchoolList itself: when schoolList is empty, nothing touches the adapter or lastSchoolId. After a keyword search with no hits, the stale results stay visible. I'll add an else branch that calls schoolAdapter.setData with the empty list unless action is 2. An empty next page should keep what is already listed, because it only means there are no more schools. lastSchoolId stays unchanged in every empty case. The success path still runs the code that stops the pull spinner, even on an empty page. I'll rewrite the comments on both methods to match.

The test seeds the store with 15 more schools under 310000 beside the existing one, making 16, one more than a page of 15. It opens the picker and waits for 15 rows in the wrapped adapter (the header wrapper sits in front). It then calls onPullUpToRefresh and expects 16, which is an append rather than a replacement. Finally it sets 汉江 in et_school and expects 0 rows. It does not check that an empty next page keeps the list.